Text sizing tokens are imported from several different packages under the name TypographyToken, for example typography, app.typography, app.ui.text and viennacomponents. Screens like the FAQ description text should all use one shared typography type, so styles stay consistent and the scattered copies can be dropped.

This FAQ content lambda renders `faq.description` through `StringResources.TypographyText` and passes `TypographyToken.B1_REGULAR` from `typography.TypographyToken`. Other files import a class of the same name from `app.typography`, `app.ui.text` and `viennacomponents`. There are several parallel definitions of the same tokens, and the project is moving to a single `TypographyStyle` in `app.ixtario.content`. I want to repoint the import and the single usage here. I don't want to add an alias or keep the old import, because that would leave the split in place.

This is only safe if `TypographyStyle` exposes `B1_REGULAR` and is the type that `TypographyText` now expects as its second parameter. I still need to check that signature, and that nothing else in this file still references `TypographyToken`. Other call sites such as `B1_MEDIUM`, `B2_REGULAR` and `H2` move the same way in their files. The other arguments, including padding, `ColorTokens.textSecondary` and the trailing ints, stay untouched. A compile, plus a snapshot of the FAQ description style, should confirm that nothing changes visually.